The search rank adapter, the search recommend adapter and the rank list view model all import app.story.model.ContentVO under the local alias ContentItem. Anyone reading or searching these files sees a type name that appears in no model file, and has to find the import line to learn what it really is. This also makes project-wide searches for ContentVO miss these call sites. Please have these files refer to the model by its real name, ContentVO. Behaviour must not change: same diffing rules, same view types, same binding.

In this adapter the model class is reached only through an import alias. ContentItem names app.story.model.ContentVO in the ListAdapter type parameters, in the DiffUtil.ItemCallback, in onBindViewHolder and onCreateViewHolder, and in the AudioVH and VideoVH holders. The alias adds nothing. No second ContentItem is imported that it would need to tell apart, and none of its uses depends on it. Its only effect is to hide the real type. Someone looking for the users of ContentVO will miss this file, and someone reading the code will look for a ContentItem class that doesn't exist.

The fix is to import ContentVO directly and write ContentVO wherever ContentItem appears in this file. I'm not making a shared typealias or a new wrapper type. That would just move the indirection somewhere else, and the point is to show the model's actual name. Both holders extend BaseBindingVH with the alias as the type argument, so their declarations and the bind(item) signatures must change along with the adapter's generic parameters. Otherwise the overrides won't match. Nothing else in the file touches the type.

This is only a rename at compile time, because an import alias is the same type. The DiffUtil logic stays as it is. areItemsTheSame still compares contentId and contentType, and areContentsTheSame still compares only contentName and cover. So a change to desc, badge or the type icon still doesn't rebind a row. That limitation is outside the scope of this task. The view type logic, where only videoType is tested and audioType and otherType (99) both get the audio layout, also stays unchanged. So does the medal and number ranking in the holders.

The same alias appears in SearchRecommendAdapter and in RankListVM, where rankFlow and rankState are typed with it. Those should change at the same time so the codebase uses one name. RankListVM also imports toContentVO twice, as toAudioContent and toVideoContent. That's a different kind of alias, and I'll leave it alone here because this task is only about the type name. Callers that collect rankState or call submitList on these adapters probably already use ContentVO or rely on inference. An alias leaves no trace outside the file that declares it, so they should compile as before, but I'll do a full build to confirm. I'll also grep for any leftover ContentItem import elsewhere in the story module.

No new behaviour needs testing. A successful compile is the main check. If there are adapter tests, they should still pass without edits: two ContentVO items with the same contentId but different contentType are separate items, a change to desc alone doesn't count as a content change, and a "V" item gets the video holder while other types get the audio holder.